The wallet and my-lists page tests sign in as the shared student 13800000001. That account's balance, purchases, follows and favourites can be changed by other tests. These tests should run against a student account of their own, so their expected values stay stable whatever else runs.

Right now the wallet tests sign in with 13800000001 and expect a balance of "100" in tv_money_num, and the top-up test starts from that same account. The my-lists tests do the same: they unfollow a teacher and remove a favourite, which mutates that account. The shared account is probably also seeded or used elsewhere, so its state is not guaranteed to match what these tests assert. I'll move every sign-in in this group to 13800000005 and set the seed data for that number so it holds what the assertions expect. I prefer that to resetting the shared account between tests.

The seed has to give the new student a wallet of 100 with paid top-ups, three bought items, and two saved courses. The newest bought package gets id "10" and keeps price "29.9". The MyListsTest expectation for the package id moves from "1" to "10" to match. The tests should still check the balance text, the list counts and the routed ids exactly.